The payment response callback in PaymentResponseHandler receives the terminal's payload as a parameter named only `obj`. That name says nothing about what the value is, even though it is either an error message string or the payment response object. Readers have to trace each use to work out its meaning, and the comments that mention it read awkwardly. Please give the parameter a descriptive name throughout onResult, including the comment on the failure path. Nothing else should change: every branch, cast and callback argument must behave exactly as it does today.

Right now onResult(int resultadoPago, boolean success, Object obj) branches on success and on what obj holds. On success, a String obj means an error message. It is cast and passed to PrefetchExporterPaymentCallBackResult with PaymentResult.PaymentError. Anything else goes through ProcessResponse first. After that call, transactionResult and transactionResultExtendedText are read, and the callback is fired from those fields, with obj only checked for null. On failure, resultadoPago == -2 reports obj as a PaymentError string. Any other code shows obj as an error message and hands it to PaymentErrorCallback.

The value is the result payload of the payment call, so I'll call it `result`. I considered something like `response` or `message`. `message` fits only the String branches. `response` could be confused with ProcessResponse and the ResponseCallback interface name. `result` does collide a little with the existing words "result code" and with exporter.transactionResult, but it is a local parameter and reads naturally in every branch. A parameter rename doesn't change the method signature that overrides require, so the interface it implements probably needs no edit. Still, I'll check whether that interface declares the parameter under another name, in case consistency is wanted there.

Every use of the name inside the method has to follow. That means the instanceof check, the String casts, the ProcessResponse argument, both null checks and the PaymentErrorCallback constructor argument. The comment on the final else also refers to the parameter by name, so I'll update it. I'm keeping the comment about ProcessResponse running before the fields are read, because the ordering still matters. I won't touch the identical null and non-null branches or the unchecked casts on the failure paths. Those are separate questions and outside a rename.

There's no behavior to test beyond compilation, since this is purely a name change. Existing tests of the handler, if any, should pass unchanged. A quick check is still worthwhile. A String payload on success should produce a PaymentError callback. A non-String payload should go through ProcessResponse before the callback. Code -2 should yield PaymentError with the message. Any other failure should reach showErrorMessage with the same object passed to PaymentErrorCallback.